In the in-store order history list, each card shows an "order number" label but no order number after it, so customers can't tell which receipt a card refers to or quote it when contacting support. Each card should show the order's transaction number right after that label, as its own piece of text next to the label. It must be the transaction number, not the invoice number, since the two can differ. The rest of the card (store name, date, price, status, the "only in SPV" variant and the download/email buttons) should behave as it does now.

Right now the item binding fills the card from `InShopOrderViewModel`: store name, formatted date and the price are set on `tvStoreName`, `tvOrderDate` and `tvPrice`, and `onlyInSPV` toggles `mboundView4` and `mboundView5` between them. `tv_order_no_label`, `tv_order_status`, `tv_total_label` and `tv_only_in_spv` sit in `sViewsWithIds` as views with ids but no bound expression. So the label is drawn, but nothing after it ever receives the order's number. The cause is simply that no view in the item layout is bound to the order's transaction number.

My plan is to add a TextView next to the label in the item layout, with no id, and bind its text to `item.transactionNum`. With no id it stays a private bound view in the binding, `mboundView8`, instead of a new public field on the base binding class. Nothing outside the layout needs to reach it, so I'd rather not widen the binding's surface. I could also fold the number into the label through a format string, but then label and number become one text. The wanted outcome, and what I want the test to check, is the label followed by the number as a separate text. I'll keep the two separate.

Adding a tagged bound view moves the slot layout. The bound views become 0 to 8, so the id-only views move from 8–11 to 9–12, and `mapBindings` needs 13 slots instead of 12. The super constructor's casts have to follow: `tvOnlyInSpv` comes from slot 12, `tvOrderNoLabel` from 9, `tvOrderStatus` from 10 and `tvTotalLabel` from 11. The fields keep their order; only the indices change. I'll update the slot comments to match so they don't mislead the next reader. `mboundView8` gets cast from slot 8 and its tag cleared like the other bound views.

In `executeBindings`, the transaction number is read alongside the store name and date inside the `item != null` branch. It is then set with `TextViewBindingAdapter.setText` in the same block as the other item texts. It therefore refreshes whenever the item changes, just as the store name does. If the item is null or the number is missing, the local stays null and the view shows empty text instead of crashing. That seems right: an order without a number just shows the label. I still need to look at whether `InShopOrderViewModel` already exposes `getTransactionNum()`. If it doesn't, it has to be added and filled from the receipt's transaction number field.

The slot shift is the riskiest part. If one cast index is wrong, a label view lands in the wrong field, or a ClassCastException is thrown between TextView and MaterialButton. I'll recheck every index against the new numbering. The two observed slots (item and delegate) and the click callbacks are unaffected, because the new view has no listener and no observable of its own.

For the test, I want a user with several in-store receipts, opened through the invoices deep link. It should wait for the orders screen and a known store name, then collect the text that follows each order-number label. That set should equal the receipts' `TransNo` values. To be sure the transaction number is shown and not the invoice number, the test should give each receipt an `InvoiceNum` that differs from its `TransNo`, for example by prefixing the id. If the wrong field were bound, the sets would then differ. Comparing sets keeps the test independent of list order.